When a Super X express data item is passed through a Parcel, only the base fields arrive. The three deeplinks (detail, scan, all-express), the expire time and the delivering, agent-sign and signed counts come back as null or 0. This means the receiving side shows empty links and zero counts. A parcelled express bean should round-trip with all of its fields intact.

Today the `SuperXExpressBean(Parcel in)` constructor only calls `super(in)`, and its comment admits that links, expireTime and the three counts stay at their defaults. The class probably also has no `writeToParcel` of its own, so it inherits the base one and nothing subclass-specific is written. I also need to check whether it has its own `CREATOR`. If it doesn't, unparcelling may produce a base-class instance or fail to resolve, depending on how `BaseSuperXDataBean` is declared. That still needs a look.

The fix is to override `writeToParcel`, call `super.writeToParcel` first, and then write `detailDeeplink`, `scanDeeplink`, `allExpressDeeplink`, `expireTime`, `deliveringCnt`, `agentSignCnt` and `signCnt`. The constructor must read them back in exactly the same order and with matching types: strings, a long, then ints. I'll add a typed `Parcelable.Creator` so the subclass is reconstructed as itself. Calling super first keeps the base layout unchanged. `writeString` handles null deeplinks, so no special case is needed there. I should confirm the base constructor reads everything the base writes; otherwise the offsets shift. A test should fill every field, including a null link, then write the bean, reset the data position, create a new instance through `CREATOR`, and assert that every field is equal.